In ScreenRouteLambda, case 0 calls the Function1 it receives `dragState`, though it is a callback that gets the pointer position when a drag starts. Case 15 has a comment claiming the Mutex owner is cleared before unlocking, which the code does not do. Both mislead readers and should describe what the code really does.

In `ScreenRouteLambda.invoke`, case 0 casts the receiver to a Function1 named `dragState`. It reads the position from the `PointerInputChange` passed as the second argument and calls the function with that position. The value is not state. It is a callback that fires with the position where a drag begins, so `onDragStart` is the accurate name. Case 15 casts the receiver to a `Mutex` and calls `lock.unlock(null)`. Its comment says an owner is cleared first, but nothing clears an owner. Passing null simply means no owner is named and none is checked. I will rewrite the comment to say exactly that, and not claim anything beyond what the call does.

Behaviour stays the same. Only a local variable name and a comment change, and the casts, the invocation and the `unit` return are untouched. The name is local to the case block, so nothing else needs updating. A nearby change renames a constructor parameter in `DataHolder` in the same spirit. No new test is needed, but existing tests of the drag-start path and the unlock path should still pass unchanged.